The order notification service keeps piling up Firestore listeners. Every time it is started, including each restart after the system kills it, it registers another listener on completed orders for the user's phone number. It never removes the old one, even when the service is destroyed. Old listeners stay active and can fire duplicate notifications. The service should hold a single live order listener and stop listening once it is destroyed.

Right now onStartCommand builds a query on getOrdersRef() filtered by order_sent_to_phone and status "complete", attaches a listener, and stores the resulting ListenerRegistration. The previous registration is overwritten without being removed, and onDestroy only calls super. Because the service returns START_STICKY, each restart runs onStartCommand again and adds one more listener. So duplicate callbacks grow over time, and nothing stops them after destroy. The `loaded` flag, which makes the first snapshot only mark existing orders as loaded, is also not reset. A new listener therefore probably treats its initial snapshot as fresh completions.

I'll remove any registration held by FirestoreInstanceForUse before registering the new one, guarding for null since the first start has none. I'll set `loaded` back to false so the new listener's first snapshot is again treated as the baseline. onDestroy removes the registration with the same null guard. Keeping the registration in the shared instance, rather than a service field, makes sense because it already lives there and outlives a service instance. A missing user or phone number still throws inside the try. With the new ordering, the old listener is already removed by then, which is acceptable. A test should start the service twice and check that only one listener fires per completed order, that the initial snapshot raises nothing, and that onDestroy leaves no active listener.